Screen-size lookups are scattered across `DialogUtils`, whose name suggests dialogs rather than display metrics. Screen width and height should come from the general UI utility class instead. That keeps utility responsibilities clear and lets the screen-dimension helpers live alongside other UI helpers.

In `ArticleAdapter.isLongImage`, the code gets the screen width and height from `DialogUtils.getScreenWidth` and `getScreenHeight`. It then compares the parsed image width and height against them, and a long image is one where the width or height is not smaller than the screen and the height-to-width ratio is not below 3. Non-positive or unparseable sizes never count as long. The screen helpers belong on `UIUtil`, and other callers such as `FoxView`, `Theme1ColVH`, `PicSuffixManager` and `LuckyMoneyAdapter` are moving to it as part of the same consolidation. So here I only need to swap the import and the two calls. I could leave a forwarding method in `DialogUtils`, but switching every caller directly avoids two names for one thing.

The `UIUtil` methods take the same `Context` and return `int`, so the long-image check itself stays the same. I still need to confirm that `UIUtil.getScreenWidth` and `getScreenHeight` measure the same way as the old helpers, for example with respect to orientation or decor insets. A test should check that an image of screen width with a height three times that width counts as long, and that a zero or unparseable size does not.